The coroutine classes for polling, retry and flag updates extend a suspend-lambda base class with an unclear name, w7.i_2, and only step forward through `m`. They need to sit on the renamed base class and also accept a typed `Result` when resumed. That way callers can drive them like standard suspend lambdas.

Today PollingStarterCoroutine extends w7.i_2(2, completion) and implements d8.e_2. `k` builds a fresh copy for a new completion, and `m(result: Any?)` runs the state machine keyed on `label`. The base class is being renamed to w7.KotlinSuspendLambda, and it probably now declares `invokeSuspend(result: Result<Any?>)` as abstract. So every subclass has to supply it, or the build breaks. That includes PollingCoroutine, RetryCoroutine and FlagUpdateCoroutine, plus further ones I still need to find.

I don't want to rewrite each state machine around `Result`. Instead, `invokeSuspend` forwards to `resume(result.exceptionOrNull(), result.getOrNull())`, which I assume is a base-class helper that already routes into `m`. That keeps the per-class logic untouched and makes the override the same one-liner everywhere. A success carrying null and a failure both give a null value, so the exception argument is what tells them apart. A test should resume one instance with a success and another with a failure. It should check that the success reaches `m` and the exception reaches the completion.